The `charsMatch` helper in `AndroidCompatUtils` takes two characters, but its first parameter is called `regionLength` and its second `other`. That misleads readers and anyone calling with named arguments. The parameters should have names that say they are the two characters being compared, with no change in behaviour.

`charsMatch` takes two `Char`s and a flag. It returns true if they are equal. If `ignoreCase` is false it returns false. Otherwise it compares the uppercase forms, and then those uppercase forms folded back to lowercase, because some characters only match after both steps. The first parameter is named `regionLength`, which suggests a length taken from a region-matching helper rather than a character. That name has probably drifted from a neighbouring function. I'm renaming the pair to `first` and `second` because the comparison is symmetric and neither side plays a special role. The comparison logic and the comment stay untouched.

Since Java has no named arguments, Java callers use positional arguments and are unaffected. Any Kotlin caller that passes `regionLength =` or `other =` by name breaks, so I still need to search the project for named-argument uses and update them. Existing tests should pass unchanged. A small test could pin down the exact match, the mismatch when `ignoreCase` is false, and a case-insensitive match.